The device panel and settings pages, and the home factory-recovery flow, need cloud calls that the device repository does not offer yet. Today it covers only a few calls, such as the OTA version update and the panel info. Still missing are fetching a device's details, renaming it, marking it as a favourite, giving back a shared device, writing key functions, listing rooms (paged, and all rooms with mesh addresses) and each step of home recovery. Without these, the view models cannot reach those endpoints through the usual layer.

The repository today is a thin layer over the device API service. Each method is a one-line suspend function that passes a parameter map to the matching service call inside stateApiCall, so that callers get a uniform state result. The service interface is getting endpoints for device info, nickname, favourite, shared unbind, properties function, the v4 room list, the full room list and the recovery sequence: check, status, start, device list, device rule, device write state and complete. The view model calls repository methods with those names. It also uses unBindDevice and findDevicesV3, which probably exist on the repository already, but that still needs a look.

I am adding one wrapper per new endpoint in the same form and naming each after its service method. The view model could call apiService directly, but that would skip stateApiCall and break the layering the other calls follow. Typed parameter objects are another option, but every existing call takes a Map, so keeping maps keeps the repository uniform and leaves the view model to build keys like "iotid" and "home_id". HTTP details such as unBindSharedDevice being a DELETE with a body belong to the service interface, not here.

The edge case that matters is checkHomeRecoveryState. Its answer is carried in the envelope's code: 10000 means recovery by the cloud, 10001 over mesh, and 10002 none. The view model expects these codes to arrive as SUCCESS with their code, so I need to confirm that stateApiCall does not turn them into errors. A test should pin down that each wrapper forwards its map unchanged to the matching service method, and that these recovery codes reach the caller intact.